Two tests in SocketMDSTest, aVirtualContractIsMappedByITop and aVirtualContractKeepsItsTicksWhenTheListenerOfItsContractGoes, each repeat the same block. It builds a thread-safe list, registers an anonymous MDAdapter on "cu主力1" and copies every incoming tick into that list. The copies make the tests longer and harder to read, and any new virtual-contract test would copy the block again. I want the tests to collect received ticks in one shared way while checking exactly what they check now.

Right now both virtual-contract tests start the same way. Each declares a final CopyOnWriteArrayList of MD, then registers an anonymous MDAdapter with mds.addMDListener for "cu主力1". Its onMD appends event.getData() to the list. The list then serves as the record of what a listener on that code saw, and later assertions check its size and the latest price of its elements. The copies do not differ at all, since both pass in "cu主力1", so the block can become one small helper. It takes the MDS and a code, registers the collecting listener, and returns the live list.

I'll make it a private static method rather than a field or a shared listener class. Each test needs its own list, and each list must be registered on that test's own MDS instance, which comes from login. It must keep the CopyOnWriteArrayList, since ticks probably arrive on another thread than the one running the assertions. The helper registers the listener before returning, so the order of registration relative to the later addMDListener(listed, conts[1]) in the second test stays the same, and that ordering matters to what it checks. The local variable no longer needs to be final. No production code changes, and the existing assertions stay as they are and serve as the check that behaviour is unchanged.